The first-run privacy policy dialog can show up stale or not at all. The static holder is only reset on dismiss. If the dialog is garbage-collected, or the activity that created it finishes or is recreated, getInstance keeps returning the old dialog bound to a dead context. Callers should always get a dialog tied to the context they pass.

Right now ensureInstance only builds a new FirstPrivacyPolicyDialog when the static WeakReference `instance` itself is null. The constructor publishes itself into `instance`, and dismiss clears it. Two cases slip past that check. The first is when the referent has already been collected, so `instance.get()` is null while the reference object is not. The second is when the held dialog belongs to another context, such as an activity that finished without dismissing or was recreated on rotation. In the first case getInstance probably hands back null. In the second it ignores the passed context and returns a dialog attached to a dead window. I'll widen the condition so it rebuilds when the reference is null, emptied, or its `context` differs from the argument.

Comparing by identity is enough because each activity instance is distinct. I call `instance.get()` twice, and the second call could in theory return null after a GC between them. Reading it once into a local would be cleaner. I also need to update the class and getInstance docs. A test should cover three cases: the same context returns the same dialog, a different context yields a new one, and a cleared reference yields a new one.